In CellsViewModel, the field holding the parked attachment rename is named as if it were a cells adapter, and so are its getter and setter. It actually holds a PendingAction. The misleading name forces a comment at the call site to explain it. It should be named for what it stores, so readers aren't misled.

Today CellsViewModel keeps a PendingAction in a field called cellsAdapter, with getCellsAdapter and setCellsAdapter as package-private accessors. CellsFragment stores the write-back action and its view data there before opening the modal text field. It reads the value back in the parameter-change handler and clears it by setting it to null before use, so a rename cannot run twice. The comment there even says "despite its name" the getter returns the pending edit. That shows the name is the whole problem, not the behaviour.

I'll rename the field and both accessors to pendingAction, getPendingAction and setPendingAction. The only callers I know of are in CellsFragment, so I update those three calls there. I should also search the project for any other uses. The "despite its name" comment can then be trimmed. Behaviour doesn't change, including the null check and clearing before use. So no new test is needed beyond confirming that a rename still completes once and a second parameter change does nothing.